ZooKeeper service discovery does not find real Spark Thrift servers. When ZooKeeperNamespace is not given, the driver looks under /sparksqlserver2, and it reads node data keys that begin with "sparksql.server2.". Spark Thrift Server, like HiveServer2, registers under /hiveserver2 and publishes keys such as hive.server2.thrift.bind.host and hive.server2.thrift.port. Discovery should use the names the server actually writes. That includes the default namespace, the config keys, the auth cookie name and any error text that names a key. Without this, users who set only ZooKeeperEnsemble cannot connect.

The discovery code takes the namespace from ZooKeeperNamespace and falls back to "sparksqlserver2" when it is null or empty, then adds a leading slash if one is missing. For each server node it splits the data into key=value pairs and lowercases the key. It then matches that key against a fixed set of names, all spelled with a "sparksql.server2." prefix: bind host, transport mode, the thrift port and the thrift HTTP port, HTTP path, use.ssl, authentication, and the Kerberos principal. If host or port is still null after parsing, it throws error 7018 and passes the key name as the argument. The result is that against a real server nothing matches. The default path points at a node the server never creates, and even with the right namespace every key falls through and host stays null.

The fix is a rename to the hive.server2.* spellings and the /hiveserver2 default. I am not keeping the sparksql names as aliases next to the new ones. Nothing real publishes them, and carrying both sets would just double the comparisons. The values that go into the 7018 errors have to change too, because the user-facing message names the key to look for. A wrong name there would send people looking for a key that does not exist. The matching rules stay as they are: the later port key wins, unknown transport or auth modes are ignored, and ssl is set only on "true". The host:port node form does not depend on key names at all.

Other places use the same prefix. The HTTP transport treats the cookie name "sparksql.server2.auth" as special and also accepts JSESSIONID and hadoop.auth. The real cookie is hive.server2.auth, so both that check and the names array need the new spelling. The connection properties comment that documents cookieName and the ZooKeeperNamespace default should say the same thing.

For tests, the discovery test should register nodes with hive.server2.* data for both binary and http mode, and those nodes should resolve. The nohost case should still fail with 7019, and its message should name hive.server2.thrift.bind.host. It is also worth checking that a connection with no namespace set looks under /hiveserver2.